In TrackInfo the field called `name` actually holds the instrument name that goes with the saved program. It sits beside `programName`, which holds the live value. The generic name makes it easy to mistake for a track name or to mix up with `programName`. I want it renamed so that its role as the saved counterpart of the program name is obvious, which makes the save/restore code easier to follow and less error-prone.

TrackInfo keeps pairs of live and saved values: `savedProgram`, `savedVolume`, `savedReverb`, `savedPan` and `savedSolo`. The one that breaks the pattern is `name` with `getName`/`setName`. PlaybackSession sets it from `getInstrumentName(track.getSavedProgram())` at the same moment it records `savedProgram`. Later it copies it back into `setProgramName` when restoring, both in the branch that falls back to the saved program and in `applyTrackSettings`. So it is really the saved program name, and I'll rename it to `savedProgramName` with matching accessors to fit the rest of the class.

This is a pure rename with no change in behavior. Every caller has to move over: the three spots in PlaybackSession and the two in MidiPlayer, which seed it from the track name and from "Percussion". I still need to search the project for any other `getName` or `setName` calls on TrackInfo, since the old methods go away. No new tests are needed beyond the project still compiling and existing save/restore behavior staying the same.